The chat strategy for another user's page still refers to activity results through the old `ActivityEvents` name. The result type the listener callback receives is now nested in `Listener`. This file has to follow the new name so it compiles. Handling of image results stays the same.

`OtherUserChatStrategy.initComponents` registers an `EmptyListener` on the page. It overrides `onResultReceived`, which takes an `ActivityEvents.Result`. When `resultCode` is 3, the result carries an image to send in the chat, and a lock that pairs with the creation lock in `refreshChatPage` is taken. The result type now lives under `Listener` in the `events` package. That means the import of `events.ActivityEvents` has to point at `events.Listener`, and the parameter type in the override at `Listener.Result`. Otherwise the file stops compiling or no longer overrides the callback.

This is a pure rename, so the body stays as it is: the result-code check and the locking don't change. I keep `@NonNull` and `@Override`. With `@Override` kept, the compiler confirms the signature still matches `EmptyListener`. I'll probably also need to look at other users of `ActivityEvents.Result` elsewhere in the project. No new test is needed; a build is enough.